The match adapter that lists special (major) admission entries depends on helpers that do not resolve cleanly. The probability text calls a color lookup through a class and method with unclear one-letter names (`s.a`). The click handler asks the click debouncer for a check method that probably does not match its current API. The adapter should use the utility library's normal, descriptively named color helper and the debouncer's current click-check method. It must keep the same rendering and click behavior, so the module builds and reads consistently with the sibling dialogs and adapters being updated alongside it.

Right now the adapter builds the probability label in two branches. When `is_new_major` is "1", it shows a grey "新增" styled at `font_26` and sets the ring rate to 0. Otherwise it appends the formatted `gl` value in the classify color at `font_30`. It then adds a smaller "%" at `font_18`, but only when `parsePercentToDoubleOrNull` returns a number and the text contains neither "--" nor "暂无". Every color is resolved through `s.a(...)` from `com.blankj.utilcode.util`. The name is unclear and gives no hint that it turns a color resource into a color int. The click listener gates on `clickGuard.isClickAllowed(view)`.

The sibling files changing alongside this one, `MatchMajorGroupDetailDialog`, `MatchSpecialDetailDialog` and `MajorInfoAdapter`, all move the same calls to `ColorUtils.getColor`. The two dialogs also move `v0.e()` to `ScreenUtils.getScreenHeight()`. Probably the utility dependency exposes these descriptive classes and the short names no longer line up. I will do the same here, so the whole match component uses one vocabulary. I am keeping the behavior exactly as it is: only the color-lookup call changes. Every argument to `buildStyledText` stays the same, including the text, the color resource or `classify.getClassifyColor2()`, the bold flag and the dimension. The "%" condition and the ring handling are also unchanged.

For the click handler, I will switch the gate to `isValidClick(view)`. I still need to look at `ClickDebouncer`, and check that `clickGuard` really is one, to confirm the method name and that it returns true for the first tap and false within the debounce window. Otherwise the `ll_score` branch that opens `mMatchSpecialDetailDialog` could change its behavior. I also want to search the rest of the project for other `s.a`, `v0.e` or `isClickAllowed` uses, because further files are changing too.

A test should pin down the output for three cases. First, a new major shows grey "新增" with the ring at 0. Second, a parsable `gl` shows the value plus "%" in the classify color. Third, an unparsable or placeholder `gl` shows no "%". A further test should confirm that a quick double tap on `ll_score` opens the detail dialog only once.